The banner creation method in the InMobi banner agent keeps its freshly built banner in a local called `banner2`. The name says nothing about what the value is, and it sits right beside the `banner` property it ends up in, so it is easy to confuse the two. I want the local renamed to something that reads clearly, with no change at all in behaviour.

Right now the method picks an AdSize from the size index and builds an InMobiBanner for the activity and placementId. It turns auto refresh off, turns animation off and sets the listener, then assigns the banner to the `banner` property. Next it sizes the banner and a FrameLayout container to the same pixel dimensions, built from the application context. Last it sets extras from InMobiHelper.buildExtras(this) and returns the banner. Every step goes through the local `banner2`. With `banner` being the stored property, `banner2` reads like a second, different banner, when it is simply the new instance. That is the only problem here.

I'll rename the local to `newBanner`. That makes clear it is the instance just created, and `banner = newBanner` still reads naturally. I'm not dropping the local in favour of using the property directly, because the property is probably nullable and would need null handling, and I don't want any change in logic. Every use inside the method has to change together, and the order stays exactly as it is: the assignment to `banner` still comes before setExtras, which the existing comment relies on. Because behaviour is unchanged, existing tests should pass as they are. No new test is needed beyond checking that the module compiles.